After a chapter is bought or unlocked from the comic detail page, it shows as unlocked in the list, but the reader does not open on it. The call that follows the purchase fires another buy request for the same chapter. A successful purchase or unlock should go straight into reading that chapter.

There are two success paths in BuyChapterCallback. Both mark the chapter at chapterPos as LOCK_TYPE_UNLOCKED and refresh detailAdapter. Both then call requestBuyChapter with the book id, the first bought chapter id and lockMode. The first path takes that id from buyBean.getCid(). The second takes it from detailFragment.chapterIds and only runs when that list is non-empty. Once the chapter has been paid for, asking to buy it again is wrong: at best it is a redundant request, and the user never reaches the content. What should happen is that the fragment opens the reader for that chapter.

I'll switch both paths to openReader, passing bookId, the chapter id and selectedCount in place of lockMode. The chapterIds size guard stays as it is. One case remains: buyBean.getCid() is read at index 0 without a check, so an empty list would probably still throw, and that needs a look. UnlockDialogCallback has the same pattern after an unlock and gets the same change. A test should check that a successful purchase calls openReader once with the first chapter id and does not issue a new buy request.